The title-winner details screen keeps the value it reads from the launching intent in a field whose name differs from the intent extra key it comes from. The field should be named after that key, so readers can trace it from the intent to the year matching that fills the screen.

Right now `selectedYear` is assigned from `getIntent().getStringExtra("id")` before the request is queued. It is null when the extra is missing. `ResponseHandler` later compares each item's "year" string against it and fills `yearText`, `formatText` and `winnerText` on a match. I want the field named after the "id" extra it holds. I am not renaming the extra key to "year", because that would mean changing every caller that builds the intent, and I have not checked all of those. Renaming only the field keeps the intent contract as it is.

The field is public, so the cast access in `ResponseHandler` has to be renamed in the same step, or the build breaks. Behaviour should not change. A missing extra still leaves the field null, and `equals(null)` returns false, so no row is filled. A test should check that a launch with a known year as "id" populates the three text views, and that a launch without the extra leaves them untouched.